The erase tool setup refers to view IDs that do not match its layouts. These are the toast's text view and the erase offset and threshold seek bars. Opening the tool can fail, or its error toast shows no message. The setup should use the IDs that the layouts actually define.

Right now eraseViewSetup inflates custom_toast and looks up R.id.tostTextView for the message text. Then, on the binding, it sets offsetSeekBar.progress to eraseView.offset + 150 and toleranceSeekBar.progress to 20. The custom_toast layout's text view is probably R.id.text, since other code in the project is moving its custom_toast lookups to that ID. The erase layout's binding probably exposes eraseOffsetSeekBar and thresholdSeekBar. I keep the values themselves: offset + 150, which is the inverse of the progress - 150 in EraseSeekHandler, then 18 and 20. I only change which views get them.

The same toast lookup in scaleBitmap needs the same fix, and I should still check other uses of the old names. A Robolectric test that opens the activity the way the editor's Cutout tool does should pin this down. It should confirm that setup completes with both views in imageContainer. It should also confirm that the offset bar shows eraseView.offset + 150.